When the screen turns while one of the take/raise dialogs is still waiting on the server, the network result arrives at a dialog that is no longer attached. It then tries to update views, show toasts or open success dialogs with no activity behind it, and the recreated screen can be left with a loading dialog stuck on top. Late results should be ignored quietly, and the recreated dialog should load normally.

In DialogCommissionShotting02, both the initial Model310981 load and the later Integer request subscribe with plain Consumers. On success they write mModel31981, fill views, dismiss loadingDialog and build a SuccessDialog from getActivity(). On error they call ToastUtils with getActivity(), and the Integer request's error callback also dismisses loadingDialog. Nothing checks whether the fragment is still attached. After a rotation the old instance is detached, so its callbacks probably see a null activity or act on fragment state that no longer exists. That can crash, or leave the wrong loading dialog showing.

The smallest fix is to return early with isAdded() at the top of every success and error callback. Disposing the subscriptions in onDestroy would also work, but that means tracking each Disposable, and the early-return check is easy to apply the same way in the sibling dialogs: DialogCommissionShotting, DialogCommissionShotting03, DialogRaiseCard and DialogRaiseCard02. A test should tap a row so the take dialog starts loading, recreate the activity, check that the new dialog shows the price and count, and then, once things are idle, check that no fragment tagged "aaaaa" remains in the dialog's child fragment manager.